When a push notification comes in with fewer than two body localization args, the messaging service crashes. It indexes args 0 and 1 without checking how many there are. Such messages should be handled without crashing, and whatever alarm text is available should still be extracted.

In the Firebase messaging service, the alarm text comes from the body localization args. An arg that does not contain alarmTime is split on " - ", and the second part is kept. Args 0 and 1 are each checked this way, and arg 1 wins if both qualify. The guards only check that the array is non-null and that the element is non-null. An empty array, or one with a single element, therefore throws ArrayIndexOutOfBoundsException when it is indexed. A single-arg payload fails on the second block.

The smallest fix is to add a length check before each index: length > 0 for arg 0 and length > 1 for arg 1. That keeps the current precedence and parsing exactly as they are. I could loop over the args instead, but that might change which arg wins, or start looking at args past index 1, so I'm keeping the two explicit blocks.

Tests should cover these cases:
- A null array
- An empty array
- A one-element array that qualifies, which should yield its second " - " segment
- A two-element array where both qualify, which should still prefer arg 1